In NewSlotsMenu, the code that scatters items into view declares several one-use locals: a random frame, random fSpeed and random scale. Each is assigned once and then handed straight on. This clutters a dense block. Tidy it without changing how items look or move.

When the spawn loop in NewSlotsMenu activates an item, it moves it, makes it visible, enables it, randomises its frame, fSpeed, x and y speed, rotation, rotation speed, scale and type, and sets speedDown. For frame, fSpeed and scale, the code stores the MathUtil.random result in a local (frame, fSpeed, scale) and reads it exactly once on the next line. Those temporaries add nothing. Passing the random call directly into setFrame, into the fSpeed assignment and into setScaleSelf reads more plainly.

I'm leaving xSpeed, ySpeed, rot and rSpeed as they are for now to keep this small. Behaviour has to stay identical. The ranges (0 to 10, 0.8f to 2.0f, 0.6f to 1.0f) must not change. The order of the random draws also matters, because the sequence feeds x speed, y speed and the rest. Inlining keeps each call in its original position, so the order holds. There's nothing to test beyond checking that the items still spawn and animate as before.